The player state uses field and accessor names that mislead anyone reading it: the running score and best score are called "soccer", and the saved board snapshot is called a "node", with a flag named "node reback". Code that adds points, checks the level target or saves and restores the board is hard to follow. Rename these so they say what they hold: a score, a best score, a flag that a board is saved, and the saved board string. Behaviour must not change, and data already stored on players' devices must still load.

The state class holds `section`, `soccer`, `maxSoccer`, `ingot`, the two cost counters, `nodeReback`, `node` and `grid`. `soccer` is the running score: the game screen adds match points and tool bonuses to it and compares it with the level target. `maxSoccer` keeps the best score. `node` is a comma-separated string of tile kinds written by `encodeBoard`, with 5 marking an empty cell and a trailing comma after every value. `nodeReback` says whether that string holds a board. `getNodeTrimmed` strips the trailing comma for storage, and the loader adds it back.

Nothing here is broken. The problem is that the names hide the meaning. "Soccer" reads as a misspelling of score. "Node" and "reback" do not say "saved board" at all, so every call site needs a comment to make sense. A rename fixes that at the source. More comments would not, because the wrong names would still show up in every expression that uses them.

The main risk is persisted data. The save and load code in the utility class writes SharedPreferences under the keys "soccer", "maxSoccer", "isNodeReback" and "node". I keep those key strings exactly as they are and change only the accessor calls around them. Players who upgrade then keep their score, best score and saved board. The stored board format also stays the same: trimmed on save, comma put back on load, so `encodeBoard` output and the next save line up. I leave the labels in `toString` as they are as well. That string is only printed, and keeping it means log output reads the same before and after.

The class also implements `Serializable`. Java serialization matches fields by name, so any serialized copy of this object written with the old names would come back with the renamed fields at their defaults. I still need to check whether anything writes this object through serialization and not through preferences. If something does, that path needs a compatibility step. If nothing does, the rename is harmless there.

Everything that touches these members has to move with the class. The game screen adds to and compares the score, updates the best score after a win, and clears the saved-board flag after shuffling. The level data class has a `getSoccer` that becomes `getScore`, used when working out the target. That target adds 1500 per level for levels past the stored list. The XML loader reads "table" attributes by position, so renaming its local variable does not touch the file format. The tests read the public fields directly and need the new names. Other files probably reference these members too, so I will search the whole project for "soccer", "nodeReback" and "node" before I finish.

The tests should show that nothing changed in behaviour. A five-tile match still scores 5 * 5 * 7 and shows the same message. The end-of-level case still lands at 12999 and fails. Encoding an 8-by-7 board still sets the saved flag and produces 56 comma-separated values. Cancelling from the menu still clears the flag and the grid. A save-then-load round trip through preferences, still under the old key strings, should restore the score, best score and saved board exactly, including the trailing-comma handling and an empty board.